Several methods across the codebase carry a stray "2" suffix with no matching unsuffixed version: the drop-list builder's setCancelable2, the rule view model's updateRule2, the tip text view's setText2, resetPassword2 and others. This makes call sites confusing and inconsistent with normal naming. Rename them to their plain names so callers read naturally, without changing behaviour.

In the rule fragment, showDropList and the multi-select passenger list both build a VRCDropListView.Builder and call setCancelable2(true), which only stores params.cancelable. The save path calls viewModel.updateRule2() when detailMode is set, and that method validates and hands off to repository.updateRule. The "2" suffix carries no meaning and appears to be nothing more than an odd naming leftover. I plan to rename the declarations to setCancelable and updateRule and update every caller. I considered adding unsuffixed aliases beside the old names, but that would leave two names for one thing. A plain rename keeps the API clean.

One edge case: Builder sits inside a Dialog subclass, and Dialog already has a setCancelable. Because the builder is a nested static-style class, probably nothing clashes, but I should confirm that it compiles. The same rename has to happen in MineFragment for setText2 and setCancelable2, and in the generated-looking binding for resetPassword2. I need to search the whole project so no caller is missed. A test should check that the drop list still honours cancelable and that detail mode still routes to the update rather than submitNewRule.